When the signalling server reports an invalid RTC token, MediaSignalWrapper's retry paths still call the user provider's old token-refresh method. The provider's token API is changing, so both retries must fetch the token through its current entry point and keep recovering from expired tokens.

In both retry paths, after a token-invalid response the wrapper calls userProvider.refreshRtcToken(rtcRoomId, roomType, mediaType). The second path also increments retryCount first. The call returns an OperationResult<String> synchronously, and the comment says that result is used right away inside the response callback. If isFailed() is true, retryCount goes back to 0 and the callback is told about the failure. The provider interface is probably dropping or renaming the refresh method in favour of getRtcToken with the same arguments, so these two callers have to move with it. The PeerConnectionObserver to ConnectionObserver rename in the factory holder suggests a wider interface cleanup.

I am keeping the surrounding logic unchanged and only switching both calls to getRtcToken. The whole retry depends on it returning a newly fetched token rather than a cached, expired one, so its implementation still needs a look. Any other callers of refreshRtcToken probably need the same update. A test should cover both paths. A token-invalid response should resend with the token from getRtcToken. A failed fetch should reset retryCount to 0 and invoke the callback.